Two local variables in the question list screen have confusing names. The request address is held in a variable called `string`. The feed ad scene object is called `KsScene`, which is also the name of its class, so the reader cannot tell the instance from the type. Rename both so that each name says what the value is, and keep behaviour exactly as it is.

The background runnable builds the query address for up to 60 rows into a local named `string` and passes it to `HttpHelper.get`. The name gives only the type and not the meaning, so I'll call it `url`. In the ad-loading method, the object made by `KsScene.Builder(posId)` is stored in a local named `KsScene`, which shadows the class name. It compiles, because Java resolves the name by context. But anyone reading the next call to `loadConfigFeedAd` has to work out whether `KsScene` means the variable or the type. I'll rename it to `scene`.

This is a pure rename inside two method bodies. Each variable is used only on the line right after its declaration. The URL literal, `adNum(1)`, the position id and the listener stay exactly the same, and no other code refers to these locals. The compiler is enough to confirm the rename is consistent. A focused test adds little, though checking that the list still loads and the feed ad still requests would confirm nothing changed.